The private constant that caps how many description lines stay visible before the expand toggle appears has a mis-cased name, with a lowercase "i" in the middle of "LINES". The same misspelling appears in both the service details screen and the fines details screen. It reads like a typo, breaks the all-caps constant convention, and makes the name hard to search for. The constant should be spelled consistently. Behaviour must not change.

In ServiceDetailsFragment, the companion object declares MAX_VISIBLE_LiNES_DESCRIPTION = 4. It is read in two places. One is the pre-draw listener, which compares descriptionServiceTextView.lineCount against it to decide whether to show the toggle. The other is collapseDescription, which sets maxLines to it. FinesDetailsFragment declares its own private copy with the same misspelling, set to 2. It uses that copy the same way for the article-offense and location-offense descriptions, in both the lineCount checks and the collapse functions.

I'll rename the constant to MAX_VISIBLE_LINES_DESCRIPTION in both fragments and update every reference. Both constants are private and separate, so each file has to be edited on its own. The values 4 and 2 stay as they are. I'm not merging the two into one shared constant, because their values differ and the rename shouldn't change what either screen does. The compiler will catch any reference I miss within a file. Because the constants are private, nothing outside these two fragments should refer to them, but a quick project-wide search for the old spelling is worth doing to be sure.

This doesn't need a new test. At most, an existing UI test should still find that descriptions longer than the cap start collapsed with the toggle visible, and that shorter ones show no toggle.